The string-lookup helper that every layout inherits from the shared base layout has an unclear numeric suffix, getString3. It reads like one of several variants even though there is only one. I'd like it to have a plain, conventional name that all layouts use, including the login, registration, password-recovery and share screens. The messages users see must stay exactly the same.

In BaseRelativeLayout, getString3 just returns resHelper.getString(resourcename). showDialogRes in the same class calls it, and many subclasses call it too. In this file it supplies the cancel and exception messages for the Facebook login callback, plus the cancel message when loginCancelled is set. The "3" carries no meaning. I plan to rename the method outright to getString and update every caller in one go. A forwarding alias or a deprecation period would leave two names for the same thing, and as far as I can tell every caller is a layout in this project.

The main risk is name resolution. Many calls sit inside anonymous classes or inner classes, such as the FacebookCallback implementations here and the share callback class in ShareGiftPackage2Layout. An unqualified getString there binds to the enclosing layout only if the inner type doesn't declare or inherit a getString(String) of its own. I still need to check those supertypes and confirm that no subclass already has a conflicting getString. Calls like context.getString(getResourceId(...)) go through Context and are not affected. To test, I'll make sure the build compiles with no remaining getString3 references, and that the login cancel and error paths still return the same resource text.